The edit-result API for memberships and custom member field definitions uses inconsistent naming. Results are built with a `newValue` argument, and the membership result carries its profile under `profileIdField`. That slot holds a whole profile value, not an id, and the editable membership already calls it `profileField`. Code that builds results, or reads them back, has to translate between these names. The result parameters should be `value` and `profileField`, and editable fields should report changes through an `isChanged()` call. The naming should then be uniform across the SDK's editable types.

Right now the `EditedMembership.copy` extension builds an `EditableMembership.EditResult` with one `EditedField` per property. It passes each field as `newValue = ...` together with an `isChanged` flag. The flag is true when the new argument differs from the current value or the property was already marked through `isChanged(EditedMembership::...)`. Gender uses reference comparison and the rest use equality. The profile entry goes into a slot called `profileIdField`. The editable side reads `profileField.currentValue`, and its change flags are read as a property, `profileField.isChanged`.

The problem is naming drift, not behaviour. `profileIdField` says "id", but it holds an `EditedMembership.Profile?`, and the editable class already calls its counterpart `profileField`. `newValue` is also misleading on a result type. A result field is simply the field's value, whether or not it changed, and some call sites such as `buildResult` in `EditableCustomMemberFieldDef` already pass it positionally. So I am renaming the constructor parameter to `value` and the result slot to `profileField`. I am also making the change check on editable fields a function, `isChanged()`.

I could add a `profileField` alias and keep `profileIdField` deprecated, but that leaves two names for one slot inside the SDK's own data classes. The callers I know of are in this module, so a straight rename is cleaner. Callers that use named arguments must switch to `value`. Positional callers keep working unchanged.

None of the comparison logic changes. Every `isChanged` expression in `copy` stays as it is, including the reference check for gender. The KDoc still describes a change back to the original value as unchanged unless the property was marked before. Only its mention of the profile slot needs updating to `profileField`. The same mechanical rename applies in `EditedCustomMemberFieldDef.copy`. Every read of a field's change state in `EditableMembership` and `EditableCustomMemberFieldDef` becomes a call: the per-property getters, the aggregate `isChanged`, `buildResult` and `dumpChanges`. The `EditedField` and editable field type definitions also have to change. I still need to search the rest of the project for `profileIdField`, `newValue =` and property-style `.isChanged` reads on fields, since any leftover one stops compiling.

Tests should confirm that `copy` fills `profileField` with the supplied profile and gives each `EditedField` the expected value and flag. They should check that resetting a never-marked field to its original value yields false, while a marked one stays true. Gender should be flagged only by identity. Reordering subgroupIds or roleIds should not count as a change, while reordering guardians should. For the custom field def, `buildResult` should carry over each field's `isChanged()` result.